The activities still cast every findViewById result explicitly, for example (ImageView) or (ViewPager). The casts are noise. Recent SDKs infer the type from the assignment, so lint flags them as redundant. The wanted outcome is the same views wired up the same way, without the redundant casts.

In IncomeAndExpendActivity, the back button, the ViewPager mViewPager and the SegmentTabLayout mTabLayout are all looked up through mContentView.findViewById with a hand-written cast in front. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the compiler infers the target type from the variable. That would make the casts redundant and produce warnings. I still need to confirm that mContentView's type exposes the generic signature. If it does, dropping the cast changes no behavior: the runtime check simply moves to the assignment, and a wrong layout id would still fail with a ClassCastException.

The same cleanup applies across the project. CalendarActivity's calendarView assignment needs the same edit, and other files probably do too, so I'll sweep them together instead of leaving mixed styles. No new test is needed. The existing build and a quick launch of each screen should confirm that the views still resolve and the back button still finishes the activity.